The shared `flowApiCallException` helper catches every throwable inside the flow builder. That includes coroutine cancellation and errors thrown by the collector downstream, which it then tries to emit as `DataState.Error`. Cancelled screens should stop quietly, and collector bugs should surface as themselves. The same fix is wanted in every module's copy of the helper.

Right now the helper wraps `block()` in try/catch on `Throwable` inside `flow {}`. That breaks two things. First, a `CancellationException` from a cancelled collector is swallowed and turned into an Error emission, when cancellation should propagate. Second, `block()` calls `emit`, so an exception thrown by the downstream collector lands in the same catch. The code then calls `emit` again after the downstream failed, which breaks flow exception transparency and likely makes the flow machinery throw its own error.

I'll build a plain `flow<DataState<T>> { block() }` and attach the `catch` operator. That operator only sees upstream exceptions, so collector failures go straight through. Inside it I rethrow `CancellationException` and otherwise emit `DataState.Error(e.message.orEmpty())`. I'm keeping the documented behaviour: a null message still becomes an empty string, and values emitted before the failure stay emitted. I'm giving the explicit type argument because `flow` probably can't infer it from `block()` alone.

The sibling modules get the same shape. Tests should check four cases: an upstream throw yields one Error after any earlier values, a null message yields "", cancellation is not converted to Error, and a collector exception propagates unchanged.